The scene and review worlds still reach the `Plugins` helpers through the old `worker` and `sound` entries, which no longer match the current `Plugins` layout. Every world's background hint loops and its end-of-stage "stop everything" calls should use the current entries, so the project builds and behaves as before.

In this world the hint loop hands `followRandomPair` to `Plugins.worker.submit` while `guideHand` is enabled, then sleeps. `finishFeeding` calls `Plugins.sound.stopAll()` before disabling the world and scheduling `placeEntity` for the control slots. The same two patterns recur across many worlds and the shared `SpinePageStage`. So I am doing one mechanical pass: queued hint work goes to `Plugins.threadExecutor`, and the stop-all call goes to `Plugins.touchHandler.stopAll()`.

I keep `submit` here instead of switching to `post` like most other sites, because I only want to change the receiver. I still need to confirm that `threadExecutor` offers `submit` with the same meaning. It is also not obvious from the name that `touchHandler.stopAll()` silences sound the way `sound.stopAll()` did. The doc comment still says it stops all sound, so I should check that before relying on it. Other callers, such as `CScene6World`, which used `mainThread`, need the same pass. A test should show that hints keep firing while the hand is enabled and that audio stops when feeding ends.